When a trimmed ringtone is saved from the ringtone editor, the editor never records the saved file's MediaStore entry. The result handed back to the caller, plus the follow-up actions to make the sound the default or share it, have no correct Uri to work with. The saved file should be registered with the media library, and that one entry should be used for the result, make-default and share. Separately, the background dispatcher depends on internal SDK classes and accessors with unclear names. It should use the public Firebase and Play services task APIs instead.

The dispatcher's `run` switches on a kind and handles unrelated jobs: it delivers task success and failure to a `ListenerEntry`, starts and wires up the measurement service, installs an event interceptor, refreshes an auth token, walks auth listener lists, and finishes a ringtone save. The save branch reads the `SaveRingtoneThread`'s activity, title, path and duration. It fills a `ContentValues` with the `is_ringtone`/`is_notification`/`is_alarm`/`is_music` flags from `activity.soundType`. Then it calls `setResult(-1, …)` with `RingtoneEditorAct_MPP.resultUri`. Nothing in that branch ever inserts the row or assigns `resultUri` or `ringtoneUri`. So the caller gets whatever those statics held before, probably null on a first save or a stale Uri from an earlier one. Make-default and share act on the same wrong value.

The fix belongs right after the values are built and before `setResult`. I hand the output path and the values to the activity's MediaStore helper, store the returned Uri in `ringtoneUri`, and copy it into `resultUri`. That keeps the existing promise that the result is set before any UI step, and all three consumers see one entry. I keep the insertion in the activity, not the dispatcher, because the activity owns the content resolver and the statics. The path field on the save thread is now called `outputPath`, so that read changes with it. If the insert fails and the helper returns null, the result still goes out with null data. I need to check what the helper does on failure and how make-default and share handle a null `ringtoneUri`.

The other branches reach into types whose names are unclear and that are not part of any public API. Success delivery casts the payload to `androidx.emoji2.text.t_2` and calls `g()`, and failure calls `f()`. These are really `Task` results, so I cast to `Task` and use `getResult()` and `getException()`, with the listener typed as `OnSuccessListener`/`OnFailureListener`. The measurement branches call `zzaB().checkThread()` and `zzaA()`. They become `checkThread()` and `getLog()` on `MeasurementService`. The interceptor branch reads `.a.recorder` off `AppMeasurementDynamiteService` and becomes `DynamiteService.runtime.recorder`.

The token refresh currently pulls the user from `instance.f`, digs a `zzadu` token response out of `UserSession`, and calls `instance.e.zzk(...)` with a `TokenCallback`. The public equivalent is `FirebaseApp.getInstance(name)`, then `getCurrentUser()`, then `getIdToken(true)`. The `true` forces a refresh, which matches the intent of this branch. The null-user skip, the debug log and the `TaskFailureHandler(this, 23)` failure listener stay as they are. The listener-walk branch reads `c` and `b` off `FirebaseAuth`. I point it at `AuthListeners` with its `idTokenListeners` and `authStateListeners`, and leave the iteration logic alone.

Other code must change with this. Imports drop the internal types and add `OnSuccessListener`, `OnFailureListener`, `FirebaseApp`, `FirebaseUser` and `AuthListeners`. Whatever posts kind 9 must now pass an `AuthListeners`, not a `FirebaseAuth`, and I still need to look at those call sites. `MeasurementService` needs public `checkThread()` and `getLog()`, `DynamiteService` needs a `runtime` field, and `SaveRingtoneThread` needs the renamed field.

A test should save a clip and assert three things: `ringtoneUri` is non-null, `resultUri` equals it, and the result intent's data is that same Uri. It should also check that the inserted row carries the flag matching `soundType`. For the task paths, it should check that a completed `Task` reaches `onSuccess` with its result and a failed one reaches `onFailure` with its exception. Finally, it should check that the refresh branch does nothing when no user is signed in and calls `getIdToken(true)` when one is.